The screen tests check colours indirectly, through the surface behind an element or whether text counts as light, but they never check whether text can actually be read. A theme change could leave the Settings title faint against its background and the tests would still pass. Settings, Apps, Logcat (in the system dark theme) and the plugin permission dialog should each have text that is confirmed legible on the rendered screen.

The settings test switches to the dark theme. It checks that the root's surface colour equals ColorScheme.dark().surface, that paintedBehind finds that colour behind "Theme", and that lightText holds for "App logging". None of these measure the rendered text against the pixels behind it, so a pair of colours that are each correct on their own could still produce unreadable text. The fix is to measure contrast on the screen. Ui.contrast(activity, "Settings") needs real pixels, and I expect the default Robolectric graphics to give nothing useful. So the test gets GraphicsMode NATIVE, and the check runs in the dark theme right after the existing assertions.

A threshold of 3 is enough for a large title, and the same threshold applies on the other screens. Ui.contrast is probably a helper still to be written or checked in the shared Ui class. For the Logcat screen I need the night qualifier to cover the system dark theme and to test the warning line. For the plugin test, the check has to wait for "Always allow" before measuring the dialog text, because the dialog appears asynchronously.